Every adapter that loads a row photo repeats the same step of clearing the previous row's image before starting a new download. It is easy to forget in a new adapter, and then recycled rows show someone else's photo. The clearing should happen automatically wherever a photo request is swapped onto a view.

Right now each adapter other than SugerenciaIngresoGrupoAdapter, including both photo loads in this chat-publication adapter, calls setImageBitmap(null) on the ImageView just before GlobalMethods.cambiarPeticionFoto. That helper cancels any request still tagged on the view from its previous row and then tags the view with the new request. The clearing belongs with that swap, because a request is replaced only when the holder is rebound. So I am moving it into cambiarPeticionFoto and deleting the duplicated lines in every adapter, including SugerenciaIngresoGrupoAdapter, which clears earlier in its bind.

The helper needs an ImageView instead of a View, so its signature changes and the android.view.View import is replaced. The clear runs only when the new request is non-null, because callers can pass null for a row that downloads no photo, and such a row probably sets its own image. A test should pin down three things. A rebound view is blank until its own photo arrives. It stays blank if that load fails. Passing null cancels the old request without touching the image.